The details tabs used by the view have had their display methods renamed to a set-style vocabulary. The mark column label provider still calls the old show-style names, so it no longer matches that API and will not build. The provider should call the renamed methods. Every mark value should still reach the same kind of detail display it does today, including the "is not an applicable property for the selection." message for undefined properties. The mark column should keep working with no change in what users see.

Today the label provider reads the mark value for the element and sends it to `view.tabs`. An `EModelElement` value, a collection holding exactly one `EModelElement`, or the name property all open the element path. Any other collection, including an empty one, goes to the element list. The documentation property shows documentation. A `TextValue` or an unrecognised value clears the tabs. A `NamedElement2` is shown as a named element. A string is shown as a URL when `HtmlUtils.isUrl` accepts it, and as plain text otherwise. An `UndefinedPropertyException` produces a message built from `kind.getLabel()`.

The tabs API now uses set-style names, so every call here needs updating. The mapping is `setPath`, `setList`, `setDocumentation`, `clear`, `setGuidance`, `setUrl`, `setPlainText` and `setMessage`. I could keep old-name delegates on the tabs class instead. That would leave two names for each action, and the wizards and property pages are already switching to new names (`validator`, `element`, `elementContext`). So I am renaming the call sites directly.

The one mapping that needs care is the plain-string branch. In the matrix label provider, the shortest-distance text moves from `showText` to `setMessage`. Here, though, an arbitrary string mark value should go to `setPlainText`, not `setMessage`. `setMessage` stays reserved for the undefined-property notice. The branch order must stay as it is, with the URL test before the plain-string test and the single-element collection check before the list fallback. Any remaining callers of the old names elsewhere still need a search. A test should drive each branch and check which tabs method is called, covering a single-element collection, an empty collection, a URL string versus ordinary text, and the exact undefined-property message. The return value stays "dummy".